When a user deletes a video from its menu and confirms, then opens another video's menu and deletes that one too, the second confirmation must remove that second video's row and file. Each delete request should act only on the video it was opened for.

The existing test covers only one delete. It opens and closes a search so the adapter keeps its own copy of the list, deletes a row through the menu's `bs_delete`, and confirms with `Host.confirmMediaRequest`. It then checks that `Movies/Alpha.mp4` is gone and that each folder row reads "1 Videos". Nothing checks what happens on a second request. If the pending delete target is kept in one shared field that is set once, or never cleared after the first confirmation, a second confirm could act on the stale first video and leave the newly chosen one untouched. I want every confirmation request to carry the video it was made for, rather than read shared state after the fact.

The production side probably needs a look wherever the pending media request is stored and later read when the confirmation arrives, so that the video travels with the request. In the test I rename the case to the plural. After the first delete I switch back to the video list, open the menu on the row at index 1, and confirm again. The test should pin down that the list then shows only "Gamma" and that `Movies/Beta.mp4` no longer exists, so a reused first target fails it.